The activity classes compare Build.VERSION.SDK_INT against bare numbers such as 11 and 18, and pass a bare 1 to setShowAsAction. A reader has to remember what each number means, and some files carry comments that do nothing but explain them. I want these checks and arguments to use the Android SDK's own named constants, applied the same way in every activity. Behaviour must not change. The code should read clearly without explanatory comments that can drift from it.

In this class, onKeyDown posts a HandleKeyDelayed for KEYCODE_BACK when SDK_INT is at least 18. The resume path reflectively calls invalidateOptionsMenu when SDK_INT is at least 11. The options menu builder, for items with addToBar, reflectively calls setShowAsAction with the literal 1. The numbers are correct, but a reader can't tell from them that 11 is Honeycomb, 18 is Jelly Bean MR2, and 1 is SHOW_AS_ACTION_IF_ROOM. The comment here even says "setShowAsAction(1)" to compensate.

I'll replace the numbers with Build.VERSION_CODES.HONEYCOMB, Build.VERSION_CODES.JELLY_BEAN_MR2 and MenuItem.SHOW_AS_ACTION_IF_ROOM. These are compile-time constants, so javac inlines them and the bytecode is the same. Referring to them doesn't add a class-loading dependency on older devices.

I'll keep the reflection around setShowAsAction and invalidateOptionsMenu and not switch to direct calls. Direct calls would change what happens on pre-Honeycomb devices and on failure, which is outside this cleanup. The comment should no longer mention the literal. Other activities such as four, five, seven and nine carry the same pattern, including a setFlags(1024, 1024) in one of them that should become FLAG_FULLSCREEN. Each one is worth checking for any remaining literals, including the fully qualified android.os.Build forms.

There are no new edge cases because the values don't change. A test would confirm that the code still compiles against the project's compile SDK, since the constants need that SDK to define them. It would also confirm that addToBar items still show in the action bar when there is room, and that Back is still consumed at once and delivered later on API 18 and above.